The password-recovery screen's face item has no test for two behaviours people depend on. When the camera permission has not been granted, tapping the face preview should first ask for the camera and start the capture only after the user grants it. If a later capture is cancelled, the face taken earlier should be dropped. That means a failure toast, the preview label going back to its "collect failed" text, and the submit button turning off again. Without a test, a regression here could let a user submit recovery without a valid face, or leave the capture stuck behind a permission prompt.

The recovery tests open the login screen with the camera already granted and go straight to the forget-password flow, so nothing covers the path where the camera permission is missing. I want a test that denies CAMERA and fills in the user id and the name "张三". It then taps tacsdk_face_preview and checks that the next started activity has no component. That tells me it is the system's permission screen and not the capture activity. It also checks that the last requested permission's first entry is CAMERA. The test then grants CAMERA, feeds the result back through login.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and runs captureFace(true). After that, tacsdk_forget_password should be enabled.

There is a catch in the setup. "Last requested permission" is only meaningful if the camera request is the one pending. If the login screen also asks for phone state on first launch, that request could sit ahead of the camera's and the test would read the wrong one. So in openForgetPassword I probably want to save a device id through LoginPrefs.saveDeviceId before opening LoginActivity, as if an earlier run had already been granted phone state. That leaves no request pending ahead of the camera's. The existing tests grant CAMERA anyway, so this should not disturb them, though I still need to check that LoginPrefs is reachable from the test and that nothing else reads the device id in a way that changes.

The second half pins down the cancel path. After a successful capture, a second tap and captureFace(false) should show the tacsdk_face_verify_faield toast. The preview text should go back to tacsdk_autonym_face_collect_failed, and the submit button should be disabled. The last assertion matters most, because it proves the earlier face is really discarded and not just hidden. I compare against string resources instead of literals so wording changes do not break the test.

The new test needs PackageManager imported for PERMISSION_GRANTED. The MainActivity and InfoItemEdit imports look unused in this file, so I drop them. The companion account-changes test gets the same kind of tidy-up plus its own new case for a wrong old password. I am relying on captureFace handling both outcomes, and on view(...) resolving inside the current fragment, as the other tests in this class probably already do.